On the topic comment screen, when the network or backend goes away, posting a comment fails silently. The progress bar keeps spinning and no message explains what happened. Supporting a comment through the popup should also tell the user when it fails. A failed send should show the "no network response" toast and hide the progress indicator. A failed support should show its failure toast.

In DrabeTroComment, the send thread catches DataException and only prints the stack trace. No message reaches the handler, so the progress bar stays up and the user sees nothing. I will send message 22 from that catch block. It probably shows net_isnot_response and hides progressBar_up, but I still need to confirm what the handler does with 22.

While I am in this code, I see that the send and refresh threads clear and refill the comments list off the main thread before the adapter is told. A layout pass can land in that gap, and the ListView will complain about its data changing under it. I will move the clear, addAll and notifyDataSetChanged into a handler.post runnable, so the data change and the notify happen together on the UI thread. For the same reason, the pending-comments merge notifies at once.

The test opens topic 501, waits for six rows and then stops the backend. It then sends "Good news" and expects the toast and progressBar_up to be GONE. Next it taps row 1, picks the first choice in the popup grid, and expects the SurportFailure toast.